Toast messages across the subjective-question module are shown through several different helpers in different packages: ToastHelper, and ToastUtil in base.common, base.core, framework.ui and framework.common.utils. Every screen should use the single framework toast utility, so that there is one consistent way to show errors and the older helpers can be retired.

StudyRecordActivity imports com.obdera.framework.util.ToastHelper and calls ToastHelper.show(this, errorMessage) in showError. Other screens in the module each pull ToastUtil from a different package, such as com.obdera.base.common.util, com.obdera.base.core.util, com.obdera.framework.ui.util or com.obdera.framework.common.utils. I am settling on com.obdera.framework.common.util.ToastUtil everywhere. Here the fix is to switch the import and the single call site, keeping the same show(Context, String) form. I still need to confirm that ToastUtil offers an overload that takes (Context, String), and that it behaves the same as ToastHelper, for example when the message is null or empty.

I am not keeping a wrapper or alias for the old helpers. The consumers only make plain static calls, so changing the imports is simpler. Other files in the module need the same import swap. After that, a search for the old toast import paths should come back empty. Then a build, plus a manual check that an error toast still appears in showError, pins the behaviour down.